A Java data set can only build a DataSetResult from a LinkedHashMap<String, Object> of column configuration. An action that holds its columns as a Map<String, String> (name to type), or as a sorted or immutable map, therefore has to copy them first. The constructor should take any map of column configuration with any value type.

Right now the field, the constructor and getColumnConfig in DataSetResult are all typed LinkedHashMap<String, Object>. Because generics are invariant, a LinkedHashMap<String, String> is rejected, and a TreeMap or any other Map is rejected too. The class comment says map order is column order, but that order is already kept by columnValues, which is built internally as a LinkedHashMap. I'll widen the config to Map<String, ?>. That accepts any value type. Callers still have to pass an ordered map if they care about column order, as an action building its columns in a LinkedHashMap would.

The tradeoff is that getColumnConfig now returns Map<String, ?>. Callers that assigned it to LinkedHashMap<String, Object>, or that put values into it, will no longer compile, so I need to check every use of getColumnConfig, probably including ReportDataBuilder. A test should construct DataSetResult from a Map<String, String>, add rows, and check that the config it returns is the same map, in the same order.